The generated serializer classes, such as the one for ListDetailsRoute, refer to the core serialization types through short names like a92, xw5, yn4, vx2, zd6, h51, jn0 and bb6 that say nothing about their role. Reading or reviewing these serializers means working out again, each time, which type is the descriptor, the decoder or the encoder. I want those types known by names that describe what they are, consistently across every serializer. Serialization behaviour, element order and wire format must stay exactly as they are today.

ListDetailsRouteSerializer implements a92 and keeps a static xw5 descriptor. In the static block it builds a yn4 with the route's qualified name and an element count of 5, then registers id, name, backdropPath, description and public in that order. a() returns a vx2 array that mixes np2.a, zd6.a, a nullable wrapper from lg6.t and BooleanSerializer.INSTANCE. b(h51) opens a jn0 and builds a bitmask of the elements it has read. d(bb6, Object) opens a structure and writes the five fields in index order. The logic works, but nothing in the type names tells a reader which object plays which part.

From how they are used, the roles are clear enough to name. xw5 is what c() returns and what every element call takes, so it is the serial descriptor. yn4 is constructed with a name, the serializer and a count and then gets l(name, optional) calls, which matches a plugin-generated descriptor. a92 is the interface with a(), b(), c() and d(), so it is the serializer contract. vx2 is the element type of the child serializer array. zd6.a is used for every String field, so it is the string serializer. h51 is the decoder handed to b, jn0 is the composite decoder that C returns, and bb6 is the encoder. I am renaming these to SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, KSerializer2, StringSerializer, ValueDecoder, CompositeDecoder and Encoder.

Two points need care. First, a92 and vx2 are separate types, and a92 is not the element type of the a() array, so they cannot share one name. Calling the second one KSerializer2 keeps them apart without claiming a relationship I have not confirmed. Second, encoder.a(descriptor) returns the same bb6 type as the encoder it is called on. That means the local that holds the opened structure is also typed Encoder, not a separate composite encoder type. Splitting them would mean inventing a distinction the code does not have.

I am deliberately leaving other names alone where I am less sure of the role: lg6.t, np2.a, y10.a, and BooleanSerializer, which already has a name. Guessing at those could mislead more than it helps, and they can be handled separately. The comment above the d() writes names zd6.a directly, so it has to change to StringSerializer.a, or it will point at a name that no longer exists. The other comments talk about indexes and masks, not type names, and stay as they are.

The rename cannot be done in one file alone. VideoResultsApiSerializer, SonarrServerInstanceSerializer, MediaRequestsResponseSerializer and probably every other serializer in the package use the same short names. Whatever files define the types also need the new names, so the whole project has to move in one step and still compile. Nothing about the code itself changes: not the l calls, not the element count of 5, not the index numbers passed to m, v, q and c, and not the mask bits in b. A stray edit there would break the fixed index correspondence the comments warn about.

Because behaviour should not move, tests should pin down what already holds. Serializing a ListDetailsRoute and decoding it back should give an equal object, both with backdropPath set to null and with it set to a value. The descriptor should still report the qualified name, five elements and the same element names in the same order. Decoding input that lacks a required field should fail the same way it did before the rename. Similar round-trip checks on the other renamed serializers would catch any accidental reordering made during the broad edit.